The avatar upload test in PersonalActivityTest passes too easily. It waits only until the user's image is non-null, so a stale or leftover value can end the wait before the upload finishes. Its check that the new URL is saved for the next start only looks for the URL somewhere in the stored user JSON. The test should wait for the real uploaded image and confirm that the saved user's image field equals it.

Right now the test waits with Shop.await until getUserInfo().getUser_img() is not null. If the user already has an image from the seed data or an earlier state, that condition is true at once, and the assertions then run against the old URL. I want the wait to end only once the image points at an upload, so the condition becomes String.valueOf(...).contains("/upload/"). Using String.valueOf keeps a null from throwing inside the poll. The persistence check has a similar weakness. getModel().getUserInfo() returns the stored JSON string, and the URL appearing anywhere in it proves little. I'll parse it with Gson into UserBean and assertEquals against getData().getUser_img(), which needs the UserBean and Gson imports.

Separately, static state is moving out of Checkout.main into TestApp's reset. GlobalPayType, GlobalHeadmanInfo, DeliveryTime and CartTip are cleared there, and Checkout no longer resets the first two or the EventBus default instance. That ordering probably matters for this test too, since leftover globals from an earlier test could satisfy waits early. The test should pin down that the URL starts with the server base URL, appears in the server's user JSON, and is exactly the user_img field that is stored.